The back-navigation click handler for the ObtaRia browser screen casts the fragment's binding to PasswordBinding, imported from app.wallet.error, and force-unwraps it. That type does not match the browser screen's view binding. Back clicks should reach the WebView directly through the fragment's binding.

In ReceiveClickListener, kind 1 treats the target as an ObtaRiaFragment. It takes binding!!, casts it to PasswordBinding, and calls canGoBack and then goBack on its webView. goBack runs only when there is history, so a click on the first page does nothing. The cast is wrong: the import points at app.wallet.error.PasswordBinding. Sibling handlers import a differently packaged app.ui.binding.PasswordBinding and are losing their casts too. That suggests ObtaRiaFragment.binding is now typed as the screen's own binding, which exposes webView directly. I still need to confirm it is non-null.

My approach is to drop the cast, the !! and the import, and read binding.webView directly. The other option, fixing the cast to the app.ui.binding package, would keep an unchecked cast that can fail at runtime. The canGoBack guard stays as it is. A test should show that a click with history calls goBack and a click on the first page does not.